The New offers screen no longer fits the shared offer-list base class. The base class and its sibling screens, Popular and Category, now keep filter, sort type and map bounds in the settings manager, expose compactness and sort type as properties, and track screens under a new name. NewFragment still goes through a separate offer view model and the old overrides. It should follow the same contract as Popular: show newest offers first, clear any filter to "show all" when done, open the map so Back returns to the list, and report analytics as "New".

Today NewFragment overrides isCompact() and isExpandable() as functions, reads and writes sort type, filter and bounds through offerViewModel, clears the filter by passing null, logs the screen with logScreen, and builds OfferListAdapter with binding.root as its third argument and support info taken from offerViewModel.favorites and supportPhone. The base class AbsOfferFragment has moved away from all of this. It now declares getBounds() returning a nullable LatLngBounds, getIsExpandable(), a filter property and a sortType property, and it reads both of those from getSettingsManager(). NewFragment's overrides no longer line up with those members, and its state lives somewhere the base class never reads.

The root issue is that there are two sources of truth. The base class decides hasActiveFilter and the sort order from the settings manager. So if NewFragment writes NEW_DATE or clears the filter on offerViewModel, those writes are invisible to the list logic. I am moving every read and write to getSettingsManager(), the same way PopularFragment and CategoryFragment are being moved. I am not keeping a view-model wrapper that forwards to storage, because the siblings don't do that and it would reintroduce the split.

Sort type needs care. The base sortType getter rewrites a stored NEW_DATE to DISTANCE, and it changes the stored value as a side effect. NewFragment's whole purpose is date order, so it overrides sortType as a property that returns getSettingsManager().getSortType() directly. It also sets NEW_DATE in onCreate, so the raw value comes back as NEW_DATE until something else changes it. Clearing the filter now stores Filter(FilterType.SHOW_ALL) instead of null. The base hasActiveFilter dereferences filter.filterType, and CategoryFragment's onCreate does too, so a null left behind would probably break the next screen. I clear it in both onDataLoaded and onDestroyView, matching Popular.

The smaller pieces follow the siblings. isCompact becomes a property override backed by dateSortable, and expandability goes through getIsExpandable() backed by dateFiltered. getDataSource widens to LiveData<*> to match the base signature. getBounds returns the nullable latLngBounds, so a missing region is allowed rather than forced. The adapter takes appConfig.getUserId() in place of the root view, and it gets username and userEmail as support info. Router is reached through its instance property. The map route now explicitly passes addToBackStack = true, so Back from the map returns to the list. logScreen becomes trackScreen with the same "New" label. Other callers of the old offerViewModel accessors, and the adapter's constructor and setSupportInfo signature, still need a look elsewhere in the project.

A test should pin down several things. After onCreate, the sortType property reads NEW_DATE, and the stored value has not been rewritten to DISTANCE. After onDataLoaded, and again after onDestroyView, the stored filter is SHOW_ALL and hasActiveFilter is false. buildOffersBundle still carries BUNDLE_BY_DATE as true. getBounds tolerates null. openOfferMap puts the fragment's class name under BUNDLE_METHOD and requests the back stack. The adapter is built compact and not expandable while dateFiltered is false.